Map block specs of type "crumble" are not turned into anything in the level, so crumbling blocks never appear. A crumbling block is wanted: standing on it should tick it through its stages and then drop it out of the level, letting the player fall through.

Level's block switch handles stepped blocks and lifts but has no "crumble" case. CollisionTrigger already exists. Its comment says update casts to CollisionBlock, so every concrete subclass must be one, and that class has to live in Level. CountdownCallback advances trigger.stage while it is below 2. Past that it deactivates body2 and calls level.removeBlock, then clamps a counter at zero. That counter is really the player's foot contacts, so it should be named footContacts. Level also needs removeBlock, which detaches the block from world. I am making CollisionBlock a static nested class that builds on the pageStandDestBlock texture and mirrors stage into its frame every update. That way the visible frame follows the countdown without the callback knowing about sprites. The callback needs to hook onEnd, not onTrigger. The sound renames to tickSound.

The test in PlatformsTest pins the behaviour. After half a second the untouched block stays at stage 0. Once the player is placed on it, twelve 0.1-second samples read "000111222xxx". At the end the block is invisible, body2 is inactive and the player is below it.